SmartManager's frame validation in onReceive compares the first byte against a hardcoded 0x24 literal instead of the protocol's defined header. If the header definition changes, validation silently drifts. The check should follow the single protocol definition so framing stays consistent.

Right now onReceive rejects a frame if it is shorter than SmartAction.HEAD_LENGTH + 1, if its first byte is not the literal 0x24, if its length does not equal HEAD_LENGTH plus the unsigned length byte at index 3 plus one, or if the trailing checksum from SmartFactory.checksum does not match. The 0x24 is a magic number duplicating what ProtocolMessage.HEADER already describes on the sending side, so the two can diverge without anyone noticing. I'll import ProtocolMessage and compare frame[0] against ProtocolMessage.HEADER[0]. The rest of the condition stays as it is.

HEADER is an array, and I'm only checking its first element, because the existing check only ever looked at one byte. Whether HEADER is longer than one byte, and whether its first byte is 0x24 today, is worth a look. A full-prefix comparison would change which frames are accepted, so I'm not doing that here. A test should feed a frame built with ProtocolMessage.HEADER and a correct checksum and expect it accepted. A frame whose first byte differs should be logged as a bad frame and dropped.